When the project detail screen opens without a "result" extra, or with one that is not a JSON list, it should still show the project name and simply display no custom fields. Today that case is not handled cleanly, and the screen should degrade gracefully instead.

Right now ProjectDetailActivity sets customFieldModelList by passing the "result" extra straight into new JSONArray inside a try block. If the string does not parse, the JSONException is caught and printed, and the field stays null. A missing extra is probably not handled cleanly either, since a null string goes into the constructor. Whatever code later builds the custom-field list then works from an unset list. I want the null case and the unparseable case to end the same way: an empty list and no field rows.

I'll initialise the field to an empty JSONArray and fall back to "[]" when the extra is null. That way the catch path leaves a usable empty list. I prefer this to null checks at each use, because every reader gets a valid list. The test should launch with null and with "not a list", then check two things: the name "X" still shows, and recyclerViewCommon has zero rows.